Screens read the entry "source" from their launch intent through several different helpers: a `util` one, a `common` one, an `ext` one, and one on `AppUtils`. This makes source tracking inconsistent and hard to maintain. Every screen should read the source through one shared helper, with no change in behaviour.

At the moment EditProfileTagActivity calls `util.getSourceFromIntent(intent)` in `initViews`, before it reads the selected tags from KeyValueStore. It ignores the return value, so the call only matters for whatever side effect the helper has. Other screens do the same job in other ways. Some call `AppUtils.getSourceFromIntent`, some import `common.getSourceFromIntent` or `ext.getSourceFromIntent`, and DiyBgEditActivity also uses `ext.putSource` to write the source into fragment arguments. These helpers probably duplicate each other. I want one reader, `source(intent)` in `app.ads`, to replace them all, rather than choosing one of the existing scattered helpers and keeping it.

In this file I only need to swap the import and the call, and leave the call's place and its ignored result as they are. The same swap goes across the activities and CustomizeViewModel, including the call there that takes a nullable intent. That means the new helper must accept a null intent. The `AppUtils` import here may no longer be needed, so I still need to check it. A test should confirm that the source value each screen reads is the same as before.